The app-wide Koin module in app.di4 is being reduced to its cookie-clearer and describable definitions. The definitions it carries for application start-up (log settings, the weak activity tracker, the foreground version check) and for the partner programme details' item factory need a new home, or they stop resolving. Several other types also have no definition at all: favourite queries, workout view-model stability, the venue details and ZenveLor repository holders, the trainings sorter and the filter utilities. And nothing answers a request for a Labelled. All of these should resolve from the domain dependencies, with start-up observers kept as one shared instance.

DomainDependencies builds one Koin module out of indexed definition objects, each cast to a Definition of the wanted type. TitleProvider comes from ViewModelDefinitionFactory(1) and is registered under that type only. The module already holds push-token holders, the ZenveLor source holder and a single FirebaseEventTracker, and it ends there. Meanwhile appModule in app.di4 is being emptied down to Describable and CookieClearer. Its screen-level definitions go to appModule3, whose new imports show that. The start-up pieces it used to carry, which it described as "the application's own start", need a place, and this module is where start-up and domain wiring already sits.

So I register LogSettings through ProductionConfigFactory(Unit, 1), and WeakActivityTracker and CheckVersionForegroundListener through FactoryDefinitions4(0) and ServiceDefinitions5(0). The two observers have to be single, not factory. The application registers them for activity callbacks, and any other holder has to see that same instance. The version check also gets bound to ActivityCallbacks, so it can be fetched by that type. DetailsItemFactory goes in as a factory through SimpleDefinitions(4). I keep the comments so the intent of each group stays readable.

The remaining gaps get plain factories: FavoriteQueryHolder, WorkoutViewModelStability, VenueDetailsRepositoryHolder, ZenveLorRepositoryHolder, TrainingsSorter and FilterUtils, each taken from the definition object and index that builds it. For Labelled I do not add a new definition. TitleProvider is already built by ViewModelDefinitionFactory(1), so I attach a secondary type binding to that factory. Because it stays a factory, every Labelled lookup gets a fresh TitleProvider. That matches how TitleProvider behaves today.

The casts are unchecked. A wrong index compiles fine and only fails, probably with a class cast error, when the type is first resolved. If some other definition also binds ActivityCallbacks, a plain get of that type becomes ambiguous. The application probably collects them with getAll, but that needs a look. The new imports must land in this file. The old ones leave app.di4, and I have to make sure nothing there still refers to them.

A test should start Koin with these modules and resolve every newly registered type, so a wrong index or cast shows up at once. It should check that the CheckVersionForegroundListener instance and the ActivityCallbacks one it is bound to are the same object, and that WeakActivityTracker is too across two lookups. It should also check that resolving Labelled yields a TitleProvider. A module-verification pass over the whole graph would also catch definitions left behind in the trimmed appModule.